Building CustomAppData no longer compiles. It still reads the old connectivity and locality fields from the supported trait info and passes the old argument names to MetadataTraitProvider, both of which have changed. It needs to build again, keeping the same per-trait metadata and error behaviour as GrantedPermissions.

Right now toCustomAppData maps each entry of supportedTypes.supportedTraitInfos to a Trait.TraitMetadata. It builds each SourceConnectivity from traitInfo.status and traitInfo.locality. It then builds a MetadataTraitProvider with the named arguments metadata, traitMetadata, stateFlow and instantiableTraits. The trait info type now carries connectivityStatus and routingType, and the provider's parameters are objectData, metadataMap, interactionClientProvider and deviceTypeTraits, so this call site no longer matches.

GrantedPermissions already uses those names, and I'd rather keep the two factories alike than add an adapter. I keep the same values: homeManager.stateFlow still goes in as the interaction client provider, and setOf(CustomAppData) stays the only trait the provider can build. The mapping of ids through mapKeys stays the same. A null from trait(CustomAppData) still becomes invalidArgument with the same message.

A test should check two things. First, each trait's connectivity and locality come from the renamed fields. Second, a provider that yields no CustomAppData still throws invalidArgument.